The diff callbacks in TypedCallbackHolder cast `diffState.differ.config.itemCallback` to `ItemComparator` every time they call `areItemsTheSame`, `areContentsTheSame` or `getChangePayload`. These casts look redundant and add noise. They also keep an import alive only for that purpose. The code should read cleanly, matching the same cleanup going on elsewhere in the project, with no change in how item diffing behaves.

In the diff callback branches, the code reads the old and new items from `diffState.oldItems` and `diffState.newItems` at the given positions. When both are non-null, it hands them to the configured item callback after casting `config.itemCallback` to `ItemComparator`. When either is null, the item and contents checks handle the null cases themselves, and the payload path throws `AssertionError`. Those cases never reach the callback. The casts are probably redundant because `itemCallback` is already typed to something that exposes these three methods. I need to confirm that field's declared type before relying on it, because if it were a raw `Object` the calls would stop compiling. Once the casts are dropped, the `diff.ItemComparator` import has no other user in this file, so it goes too.

I could keep the casts and only tidy the formatting. That would leave misleading noise suggesting the field might hold some other type. Removing them matches the same unnecessary-cast cleanup in the other helper classes. The null handling and the `AssertionError` on the payload path stay exactly as they are. Behaviour should not change at all, so the existing diff tests should pass unchanged, and a successful compile is the main check. A focused test could still confirm that identical, changed and null entries still produce the same item, contents and payload answers.